Feature code across the app, covering checkout, wishlist, collection and reviews screens, imports view helpers like isVisible, setSafeOnClickListener, gone, visible, setVisible and inflate from the commonui view-extensions package. These helpers should come from the app's own utils extensions package, so these screens stop depending on commonui for them.

This file pulls isVisible and setSafeOnClickListener from co.belvirex.commonui.extensions.view. It already imports other helpers such as orFalse from co.belvirex.app.utils.extensions. The app module is consolidating its view extensions under its own utils package, so these call sites have to point there. I only repoint the imports. I keep the function names the same so no call sites change. I don't add aliases or wrappers in commonui, because that would leave two sources for the same helper. The file still imports other commonui types elsewhere, so this does not remove the dependency entirely.

I need to confirm that co.belvirex.app.utils.extensions really exposes isVisible and setSafeOnClickListener with the same receivers and signatures. I should also check that neither name clashes with another extension already in that package, since this file imports from both. Every other consumer needs the same edit, including those using inflate, gone, visible and setVisible. Behavior should stay the same. A compile of all affected modules plus a quick check that debounced clicks and visibility toggling still work covers it.